The saved-sprite record SpriteData keeps a sprite's Y animation table in a field called `ys`, while the live role object holds the same data as `animY`. Every copy between the two, in role loading, saving scene objects into ballots, and writing and reading the save file, has to translate between the two names. That makes the save code harder to follow and invites mix-ups with the neighbouring arrays. The field should carry the same name as on the role, with no change to save-file contents or behaviour.

SpriteData keeps per-role saved state in `stats`, `ys`, `zs`, `parts` and `actions`. RoleManager copies `sceneObjects[i].animY` into `ballots[slot].ys` and later copies `saved.ys` back into `hero.animY`. So one array goes by two names depending on which object holds it. In SaveManager, the write path sends `ys` as a byte length followed by that many ints, and a null array goes out as length 0. The read path only allocates the array when the length read back is above 0. Otherwise the new SpriteData keeps whatever default its constructor gives it.

I am renaming the field to `animY` rather than renaming the role's field to `ys`. `animY` says what the data is, and the role side probably has more users. This is a pure rename. The byte layout, the null-to-zero convention and the order of fields stay exactly as they are, so existing save files still load. I also update the two comments in SaveManager that name the field, so they stay accurate. `zs` has the same mismatch with `animZ`, but I leave it for a separate step to keep this change narrow.

Every reference has to move in the same build. That covers the field declaration, both RoleManager assignments, and the SaveManager writer and reader. Any other use of `.ys` on a SpriteData elsewhere will still need a search, and the compiler will flag any I miss. A round-trip test should save a ballot with a non-empty `animY` and check that the same values come back. It should also save one with a null `animY` and check that loading leaves the constructor's default in place.